Several copies of a keyboard helper object live in different packages across the keyboard code, each with its own names for the same operations. They should be one shared helper that every panel imports, with consistent names. The expandable list that resizes the keyboard area also has to follow the keyboard view controller's method-style accessors. Its controller reference is private, yet the animation listener that drives its height reads that reference from outside. The drag, snap and collapse behaviour must stay exactly as it is, and tests need to be able to see the pending animation and settle work.

The list turns vertical drags into height changes of the keyboard area. On the first move it records dragStartY and, as startHeight, the controller's current layout height. Later moves go through dragTo, which clamps startHeight plus the finger travel between alphaNumericHeight and maxExpandHeight and pushes the result to the controller. On release, a downward fling past flingThreshold collapses, with a duration derived from the remaining distance over the fling speed. Without a fling, the bound nearer the current height wins, and a tie collapses. The collapse path cancels any running animator, jumps straight to the keyboard height and posts settleRunnable. snapToBoundary then acts only on exact equality with either bound.

Today it talks to KeyboardViewController through property syntax: selectedIndex, height, activeView and setLayoutFlags. I'm moving every caller to the accessor forms getSelectedIndex(), getHeight() and getActiveView(), and to setScrollPosition for writing the height. The old setter name said nothing about taking a pixel height. That is a rename only. setScrollPosition has to receive the same clamped pixel height that setLayoutFlags got, and getSelectedIndex has to return the current layout height, or the bound checks break. The getter's name is unclear for what it returns, but I'm keeping it. Every use in this class switches, including the maxExpandHeight getter and animateToMaxHeight.

AnimationUpdateListener casts its subject to ExpandableRecyclerView and reads target.viewsHandler, which a private field does not allow. I could hand the controller to the listener separately, or add a forwarding method on the list. But the listener already holds the list, and dropping private on the lateinit field is the smallest fix. The listener will call setScrollPosition too. For tests I'm opening heightAnimator and settleRunnable to internal, plus an internal settleHandler getter over the private main-looper handler. That lets a test cancel or inspect the animation and check the posted settle work, without making any of it public API.

The import moves to app.utils.KeyboardUtils, the one object replacing the util, utils, device, keyboards, app.util and app.keyboard copies. Everything else that imported a copy has to move as well. That includes the analytics class, the theme adapter, the search plugin, the MiviLor presenter and the keyboard session. Some helpers are renamed on the way: themedInflater and createInflater become layoutInflater, and getKeyboards becomes getInstalledKeyboards. Any caller I miss simply won't compile, which is a useful check. This file doesn't use KeyboardUtils anywhere in the parts I'm changing, so its import line may be the only use. I should confirm that before deciding the import stays.

On edge cases, nothing in the drag or snap logic changes. The clamp, the tie-collapses rule, the fling duration formula and the exact-equality test in snapToBoundary all keep their shape. maxExpandHeight still casts the active view's parent to View and subtracts the top offset. What happens when getActiveView() returns null is unchanged and still needs a look, but not here. Collapsing still cancels heightAnimator before jumping, so a running expand animation can't overwrite the collapsed height afterwards.

A test should pin down several things. Drags clamp to the keyboard height and the max expand height, and each step reaches the controller through setScrollPosition. A slow release snaps to the nearer bound, and a tie collapses. A fast downward fling collapses. Collapsing from the unexpanded state cancels heightAnimator and leaves settleRunnable queued on settleHandler. The expand animation and the listener should also agree on the values passed to setScrollPosition.